Screens like the report-template list, the ticket history tabs and the hub and module detail pages currently observe view-model state through a custom observable value and observer pair. We want them on the standard AndroidX lifecycle LiveData and Observer. The homegrown wrapper duplicates what the platform already provides, and these screens then rely on lifecycle-aware delivery that everyone already knows.

In this activity, setCallback subscribes to viewModel.dataReportTemplateList and viewModel.deletedIndex with anonymous ValueObserver instances. The first feeds mAdapter.setNewInstance. The second removes an item and treats -1 as "nothing to apply". The view model declares both fields as ObservableValue, with deletedIndex seeded to -1. I am moving that view model to MutableLiveData, keeping the -1 initial value. That means the observers here have to become androidx.lifecycle.Observer, because LiveData.observe takes that type. The onChanged bodies stay as they are, and I swap the import. A lighter option would be to have ValueObserver extend Observer, but that keeps the custom type alive. Migrating everything is cleaner.

LiveData replays the current value to a new observer once it becomes active. So deletedIndex probably delivers -1 on first observation, and the existing out-of-range guard still has to absorb that. The ticket-history fragments and the detail activities get the same substitution. Tests should pin that the initial -1 removes nothing and that a valid index removes exactly one row.